Screens open one another through a shared navigator helper, but callers use a mix of method names for it (start, navigate, navigateTo, open), and these probably no longer resolve. The shout screen's recharge jump needs to build and open the recharge screen with its "type" extra intact.

Right now the shout screen opens the recharge screen in two places, both through ActivityNavigator.start, with a bundle carrying "type" = "hanhua". In the branch where a shout was actually sent, it calls finish() straight afterwards. Elsewhere in the project the same helper is reached as navigate, navigateTo and open. The helper class in com.belvoria.lib.utils now exposes a single pair of startActivity overloads, one with a Bundle and one without, so those older names probably don't compile any more. I'm switching both calls here to startActivity with the same arguments. The bundle contents and the finish() ordering stay as they are.

I'm keeping one overload pair instead of aliases for every old name, so there is only one way to call it. The helper adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. That covers the list adapter's context. Here the context is the Activity itself, so no flag is added. The sibling screens, the adapter, FindFragment and MyFragment need the same rename, and the remaining callers still need checking. A test should confirm that tapping recharge starts RechargeActivity with "type" set to "hanhua", with and without a prior send.